The list adapters, this display-only MCategory list among them, still extend the framework's old list adapter base class. The project's adapters are moving to the framework's current base type so they share one hierarchy and keep compiling. The list's rows must look and behave exactly as they do now.

Today SecondCategoryAdapter extends com.mdx.framework.adapter.BaseListAdapter and passes its Context and List straight to super. Rows are drawn by CategoryGroupItem, and no click handler is set. The same move away from BaseListAdapter is happening across the other adapters. That includes the app's own letter-grouped IndexedListAdapter, which gets a new parent, com.mdx.framework.adapter.IndexedListAdapter. So the cleanest fix is to swap the import and the extends clause here. Wrapping the list or adding an intermediate class would only bring back the layer being dropped.

Two things need checking. The framework's IndexedListAdapter must offer the same (Context, List) constructor, and the method this class overrides must keep the same signature there. The app class with the same simple name is the other risk. The explicit single-type import should win over a same-package class, but it is worth confirming this file resolves to the framework type. A test should check that the class compiles and that the MCategory rows still render through CategoryGroupItem with no click handling.